The About dialog's setup code is full of bare numbers and strings: key codes, input-map conditions, font styles, a box-layout axis, and border-layout positions such as "West" or "South". Comments have to explain what each one means, and those comments can drift from the code. I'd like the dialog written with the named constants from the Swing and AWT API, so it reads on its own and a wrong value is easy to spot. The related update dialog, its mouse listener and the menu bar builder should get the same treatment. The dialog must look and behave exactly as it does now.

The constructor sets up the dialog almost entirely with raw literals. It gets the root pane's input map with `getInputMap(1)` and binds `KeyStroke.getKeyStroke(27, 0)` to "escape". It makes the title font with `new Font((String)null, 1, ...)` and the two body text areas with style 0. It lays out the centre panel with `new BoxLayout(centerPanel, 1)`. It adds panels with the strings "West", "Center" and "South". Near the end it registers Enter as key 10 and Escape as key 27 with condition 2. Every one of these values needs a comment to decode it, and the comments are the only thing tying them to their meaning.

None of this is a behaviour bug. The problem is readability and how easy the code is to check. A reader has to trust that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for `getInputMap` and also Font.BOLD and also BoxLayout.Y_AXIS. Those are three unrelated meanings of the same digit. If someone edits a style from 1 to 0 or swaps a layout string, nothing in the code flags it. The named constants already exist in the API, so the fix is to use them directly: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW, KeyEvent.VK_ESCAPE and VK_ENTER, Font.BOLD and PLAIN, BoxLayout.Y_AXIS, and BorderLayout.WEST, CENTER and SOUTH. Each has the same value as the literal it replaces, so the compiled behaviour is the same.

I could keep the literals and improve the comments, or define local constants in the class. But the comments are exactly what goes stale, and local aliases only duplicate names the platform already gives. Once the named constants are used, the comments that decode numbers become redundant and I trim them. I keep the parts that explain intent: Escape should reach the action from whichever child has focus, and Enter anywhere should close the dialog the way the default OK button does.

One detail is the `(String)null` cast in the Font constructor. Font has a single three-argument constructor, (String, int, int), so a bare null is unambiguous and the cast can go. The `(KeyStroke) null` casts in the menu bar builder are similar. Before dropping them I need to check that `createMenuItem` has no overload with the same arity that would make a bare null ambiguous. The compiler will tell me if it does. In the update dialog, BoxLayout axis 3 is PAGE_AXIS, not Y_AXIS. I keep PAGE_AXIS there so nothing changes, even though the About dialog uses Y_AXIS. FlowLayout(1) becomes FlowLayout.CENTER. In the mouse listener, cursors 12 and 0 become HAND_CURSOR and DEFAULT_CURSOR.

I leave the key bindings exactly as they are, including which listener each one triggers. Escape is still bound on the root pane's input map and registered separately on the centre panel with the continue listener. This pass is about naming only, and changing what a key does would be a separate decision. The update dialog needs its own import for BorderLayout, and the menu builder needs one for KeyEvent. The About dialog also needs JComponent.

Since behaviour must not change, a test should pin down the observable setup. The root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map should resolve the Escape keystroke to "escape". Enter should be registered in the WHEN_IN_FOCUSED_WINDOW map. The title font should be bold and the body text fonts plain. The icon panel, centre panel and button bar should sit at the west, centre and south layout positions. The centre panel's layout should stack vertically. The menu mnemonics should still be F, H, U, Q, R, C and A. A headless-tolerant test, or a quick manual check that the dialog renders and closes the same way, would cover it.